The date calculator gives a wrong duration when the end time of day is earlier than the start time of day, for example from 23:00 on one day to 01:00 the next. The minute and hour totals should show the true elapsed time, here 120 minutes and 2 hours 0 minutes.

The existing test covers a span whose end time of day is later than the start's. The breakdown into "X小时Y分钟" and the minute total probably come from subtracting the date part and the time-of-day part separately. When the end clock time is earlier, that subtraction goes negative. It is probably either shown as a negative hour or added to a full extra day, instead of being taken from the whole days. The fix I want is to work from one elapsed duration between the two instants and then split it into days, hours and minutes. Patching the negative case by hand would leave a second path to keep in step with the normal one.

The test should pick 2023-01-01 23:00 as the start and 2023-01-02 01:00 as the end. Then it presses the calculate button and checks that tvMinute reads "120分钟" and tvHour reads "2小时0分钟". The zero-minute remainder matters, because it shows the borrow does not leave a stray 60 or a negative number. The year/month/day text for this case still needs a look.